The test sources carry leftover job numbers and "规则：" prefixes in their class and method comments, which no longer mean anything to readers. The framework also exposes misspelled names, such as a salary format string "incomStr" and a close-event type "TYPE_ClOSE". We want comments that describe only behaviour, and correctly spelled names, so the code reads cleanly.

The class comment of RecordScreensTest still refers to "jobs 21-25" and "job 27". ListScreensTest, StartAndAccountTest and FrameworkTest carry the same kind of job numbering, and FrameworkTest also uses "规则：" prefixes. Those references describe how the work was once split up, not what the tests check. I strip the numbers and prefixes and keep the descriptive text as it is. The record-screen test also formats the expected salary line with HomeFrameworkActivity.incomStr, which is a misspelling of "income".

I am renaming that field to incomeStr and PageNavEvent.TYPE_ClOSE to TYPE_CLOSE, not adding correctly spelled aliases next to the old names. Two names for the same value would keep the typo alive. The rename has to reach every place that uses those names in the app sources, probably in several activities. That still needs a look across the project so nothing is left pointing at an old name. The tests' assertions and expected values stay the same, so the existing tests already confirm that the salary line and the close-event behaviour are unaffected by the rename.